getOldId in DelayedElementDao_Impl is supposed to return the oldest queued event, but its query only takes whichever row SQLite returns first, so the id it gives back is not guaranteed. It should reliably return the lowest id in the events table, and 0 when the table is empty.

Right now getOldId runs "SELECT id FROM events LIMIT 1". The comment above it already admits that without ORDER BY the query does not fix which row comes first. Callers probably treat the result as the oldest entry. SQLite usually walks the rowid in order, but nothing promises that, and the answer can change with indexes or the query plan. Adding "ORDER BY id ASC" before the LIMIT pins the result to the lowest id. I'm staying with ORDER BY plus LIMIT 1 rather than switching to MIN(id), because MIN returns a row holding NULL on an empty table, and that could change how the cursor-reading code that follows hands back 0.

The empty-table case still returns 0, and the comment says add never stores id 0 because nullif maps it to NULL, so 0 can't be confused with a real row. I'll update the comment to describe the new ordering. A test should insert rows, delete the lowest, and check that getOldId returns the next-lowest id. It should also check that an empty table gives 0.